The to-do actions shown above the shipment list have no coverage for fleet owners. When an owner (role 1) is told to add a receiving account, tapping that to-do should open the receiving-account screen. Once an account is added and that screen reports back, the to-do list should be fetched again, and the action bar should disappear if nothing is left to do. A regression here would leave owners looking at a stale prompt after they have already acted on it. The wanted outcome is an automated test that pins down this round trip.

The existing to-do tests in TodoActionsTest run as the default logged-in driver and cover the signature flows. They open MainActivity, tap a to-do row, and assert on dialogs or uploads. None of them exercises the owner-only action for adding a receiving account. None checks what happens when a screen launched from a to-do returns a result. I want a test that proves the list reloads after that result.

To become an owner, I need the user info answer to say role "1". I don't want to hand-write a whole userInfo response and risk dropping fields the app reads. So I parse Backend.DATA with Gson, take the "v3/m/api/transUser/userInfo" entry, change only data.role, and put it back on the fake backend. The app probably also decides the role from a locally cached identity rather than only from the network. So I call IdentityCache.saveIdentity("1") as well, so the cache and the server agree from the first screen. I still need to check which of the two the to-do click path actually reads.

The flow in the test is as follows. The assignmentList answer carries one todoAction with ide 5 and text 请添加收款账户. I open main, switch to the shipment tab and wait for the transOrder/list call, then tap the row with that text. The next started activity must be MyMotorcadeReceivingAccountActivity. Then I swap the assignmentList answer to count 0 with an empty todoAction array. I deliver result code 10001 with null data to the original intent. Finally I wait until ll_action is GONE.

The wait uses Backend.idleUntil rather than an immediate assertion because the reload is a network round trip. Using null data matters: the reload should depend only on the result code, not on extras. The exact code 10001 is what the receiving-account screen probably sets when it finishes after adding an account. If that screen uses a different code, this test is where it will show. No production file needs to change for this, as long as MainActivity's result handling already reloads on 10001. The test pins that contract, the click-to-activity routing for ide 5, and the empty-list hiding of the action bar.